Visibility calls in the video player callback pass bare integers (0 and 8) when the flow tip is shown or hidden, and similar magic numbers appear across the codebase. Readers must remember what each number means. The calls should use Android's named visibility constants so intent is clear, with no change in behaviour.

VideoPlayerCallBack handles EVENT_SHOW_FLOW_TIP by calling setVisibility(0) on the flow tip view, but only when VideoPlayerActivity.isShowFlowTip is true and the view is non-null. It handles EVENT_HIDE_FLOW_TIP by calling setVisibility(8) when the view is non-null. Those literals are View.VISIBLE and View.GONE. I want the named constants used in both places, so I need to import android.view.View. Both conditions and the null checks stay exactly as they are. Only the argument expressions change, so behaviour is the same.

The same pattern recurs in many places: the play button listener, banners, feed builders, adapters and the QR code activity. I'm replacing literals with View.VISIBLE and View.GONE across all of them, and any file that doesn't already import View needs the import. I'm not pulling the show/hide logic into a shared helper, because that would widen a mechanical cleanup. A test only needs to confirm the flow tip still appears and disappears on the two events.